There are two long-click listener classes for drag-to-reorder lists that are identical in behaviour. The floating apps list uses the duplicate. The code should keep a single shared listener for every draggable list, so the drag behaviour is defined and maintained in one place.

There are two private static classes, MyOnItemLongClickListener and MyOnItemLongClickListener2. Each stores a DynamicListView in a final field. On a long click, each calls startDragging at the position minus getHeaderViewsCount() when the list is non-null, and returns true. floatingAppsListView is wired to the "2" variant. Nothing distinguishes the two, so the second one is just duplication that could drift if someone edits only one.

I'll delete MyOnItemLongClickListener2 and point floatingAppsListView at MyOnItemLongClickListener. Because each instance keeps its own list reference, sharing the class is fine and behaviour stays the same, including the header-offset adjustment and the null guard. I still need to search the rest of the file for other uses of the "2" class so nothing breaks at compile time. A quick check should confirm that long-pressing an item in the floating apps list still starts a drag on the right row.